The banner click handler in the home page adapter has its parameters misnamed: the clicked View is called `model` and the data object is called `view`. The cast to CommonItem therefore reads as casting a view. Rename the parameters so the code says what it does, with no change in behaviour.

Inside PagerHolder, the BGABanner.Delegate override of onBannerItemClick takes (BGABanner, View, Object, int). The View parameter is named `model` and the Object parameter is named `view`. The body casts `view` to CommonItem and hands it to Global.handleCommonItem along with the holder's fragment. That works, because the third argument carries the banner's data item. But a reader sees a "view" being cast to a data class and may assume it is a bug. The names are simply swapped relative to the types.

I rename the parameters to `itemView` and `model` and cast `model`. The signature types and the order stay as they are, so the override still matches the delegate and runtime behaviour is the same. I keep the comment saying the banner data must hold CommonItem objects, since that requirement still holds. Similar parameter renames in HomePageFragment, such as `hidden` and `currentPage`, follow the same idea. No new test is needed beyond checking that a banner click still routes its CommonItem.